The issues view model exposes its LiveData with nullability that does not match what it actually emits. Nullable wrappers such as `Event<...>?`, `Resource<...?>` and `Boolean?` force every Kotlin observer to handle nulls that never arrive. They also no longer line up with the fragments and shared types being updated alongside. The derived state is built with the static `Transformations.map`, not the Kotlin-style `map`. I want the public and private LiveData types to describe the real values: non-null where a value always exists, nullable only where it can be absent. Observers and the create-button state should keep working as they do now.

Today `IssuesViewModel` backs each stream with a `MutableLiveData` whose type argument is nullable at almost every level. Examples are `Resource<PaginatedList<IssueExpandedV2>?>`, `Event<Resource<IssueCategoryV2?>>`, `Event<Int?>?`, `Event<DataEventItem?>?`, and the nested `Event<Resource<Pair<IssueMessage, List<DataEventItem?>?>?>>?` for message posting. The accessor functions such as `issues()`, `issueCategory()`, `issueMessagePost()`, `getErrorImage()`, `getConfirmationMessageEvent()` and `getIssueAsHistoryEvent()` return those same types. Fragments observing them through `EventObserver` get handler parameters typed as nullable, even though the view model probably never posts a null event or a null payload inside a success.

The root cause is that nullability was added defensively rather than from what the code posts. Shared types are being tightened elsewhere. `Resource.success` will accept `T?` while still producing `Resource<T>`, so a success with absent data no longer widens the element type. `GetSelectedCommunityUuidUseCase` will return `String` rather than `String?`. With those in place, keeping `Resource<IssueV2?>` here only pushes redundant null handling onto callers.

So I want to strip nullability wherever the value always exists. I keep it only where absence is real: `userMeLive`, `_handler`, `_community` and `imagePathsLive` stay nullable. The second element of the history pair stays `DataEventItem?`, because an issue can be turned into history without an accompanying item, while `IssueV2Expanded` becomes non-null. `isPostingNewIssue` can stay `LiveData<Boolean?>`, since its only use compares against null or false. I could instead leave the types loose and add `!!` or `?.` in each fragment, but that spreads the problem rather than fixing it at the source.

For the derived state I switch from `Transformations.map(source) { }` to the `source.map { }` extension. From Kotlin that is the idiomatic form, and with newer lifecycle versions the static call is probably no longer the intended entry point. I must keep the order in `init`. `createButtonEnable` is declared before `isPostingNewIssue` is assigned, and that only works because the map body runs when an active observer receives a draft, never during construction. The lambda already yields a plain `Boolean`, so `createButtonEnable` can be typed `LiveData<Boolean>`. The `it != null` check stays harmless even though the draft is non-null.

`getIssueCategoryV2` needs to take `String?`. The uuid probably comes from a source that can be absent, such as navigation arguments, and a non-null parameter would force callers to unwrap it. The body concatenates the uuid into the URL, so a null would produce a literal "null" segment. I want to look at each call site to see what it actually passes. On the consumer side, fragments must call the accessor functions (`getCommunity()`, `getHandler()`, `getIssueAsHistoryEvent()`, `getConfirmationMessageEvent()`, `getErrorImage()`) and not property-style names. Their observer callbacks, such as `observeIssue`, `addConfirmationMessage` and `updateList`, need signatures matching the tightened types.

A test should pin down `createButtonEnable`. It should emit false for a blank title, blank category or blank description, and also while an issue creation is loading. It should emit true for a complete draft once creation is no longer loading. Because the value is recomputed only when the draft changes, the test must re-post the draft after changing the creation state. A second check should confirm that events posted to `getConfirmationMessageEvent()` and `getIssueAsHistoryEvent()` reach an `EventObserver` with non-null content. It should also check that a history pair with a null item is still delivered.